The progress dialog shown while a vacation request is submitted is still built through the standalone ProgressDialogFactory in the dialogs package. Dialog creation should instead go through the shared approval UI helper, so there is one place to build progress dialogs and the separate factory can be dropped.

SubmitProgressHandler shows a progress dialog only when a context is available. It wraps a ProgressBar, calls ProgressDialogFactory.create with the resource id 2131100393, the bar, the context again, the bar again and false, then sets the window background, clears FLAG_DIM_BEHIND and shows the dialog. With no context, no dialog appears but the request is still sent. The factory seems to duplicate what the app.approval UiUtils helper provides, so I am routing the call to UiUtils.createProgressDialog with the same arguments in the same order. I am not rebuilding the dialog inline here, because keeping one helper is the point. How the parameters map is unclear from their types, so I keep them exactly as they are.

The other callers of ProgressDialogFactory, and whether it can be deleted, still need a look. I also need to confirm that the UiUtils signature and return type match. A test should check two things: with a context, the dialog shows without dimming; with a null context, the request still goes out.